The user-search screen keeps its list adapter in a field named `hlva`. The name says nothing about what the field holds, so anyone reading the item-click handler or the search-result code has to look up the declaration to see that it is the `FoundUserViewAdapter` behind the list. The same cryptic name appears in the found-users tab, and similar unclear names are scattered through nearby classes. I want this field to have a descriptive name, matching the tab's, so the code reads plainly. Behaviour must not change at all: searching, paging, the empty-result dialog and opening a user's page should all work exactly as before.

In this activity, `hlva` is a private `FoundUserViewAdapter` field. It is read in `onItemClick` to get the clicked `ViewUserInfo` out of `getDatas()`. It is reassigned in the result handler in two places. When a refresh returns an empty `PageContent`, the handler shows the "搜索结果为空" dialog and installs an adapter over null. Otherwise it rebuilds the adapter from `mListUsers`, either replaced or appended depending on the page, calls `notifyDataSetChanged`, and sets it on `mListView`. The name `hlva` is opaque, and that is the whole problem. Nothing is broken.

I'll rename it to `foundUserAdapter`, which states its type and role. I'll use the same name in the found-users tab fragment so the two screens that show this adapter read alike. I'm keeping this to a pure rename. The tab fragment calls `notifyDataSetChanged` on later pages instead of calling `setAdapter` again, so the list keeps its scroll position. This activity still rebuilds and resets the adapter every time. Aligning that behaviour is tempting, but it would change how paging looks to the user, and it doesn't belong in a naming cleanup. The same goes for the redundant `notifyDataSetChanged` called right before `setAdapter`: I'll leave it as it is.

The field is private, so its uses can only be in this class. Every reference has to move together: the declaration, both assignment branches, and the item-click read. The same batch is a reasonable place to fix other cryptic or misspelled names nearby, such as the dialog adapters and a URL constant. Any renamed public constant needs its callers checked. No test is needed for the rename itself beyond compiling and a quick manual check. A search that returns nothing should still show the dialog and an empty list. A search that returns results should list them, and tapping a row should open that user's page.